In the live-room PK contribution dialog, the inviter tab, invitee tab and close button do nothing when tapped. Also, when the dialog opens without an explicit tab, it always shows the inviter's side. It should show the local user's own side instead, even when that user is the invitee.

Two things are wrong in LiveRoomDialogPKContribution. First, onViewClicked carries a bare @OnClick annotation with no view IDs. That probably means no listener is bound to any view. The method's own branches check R.id.av_room_pk_contribution_inviter and, probably, the invitee and close IDs, so those three clicks never reach it. The fix is to list those IDs in the annotation, so the existing handler gets wired up. It does not need new per-view methods or manual listeners.

Second, in the setup that takes inviterId, inviteeId, isInviter and tabType, tabType of -1 picks the inviter and 1 picks the invitee. Every other value falls back to inviterId, even though isSelfInviter is known. I'll make that fallback choose inviterId only when isInviter is true and inviteeId otherwise, and update the comment to match. A test should cover three things: a non-inviter opening with a tabType that is neither -1 nor 1 gets inviteeId selected, an explicit -1 or 1 is still honoured regardless of role, and tapping each of the three views reaches onViewClicked.